The callback that handles the result of loading more comments on the detail screen is a standalone class named DetailRecyclerPresenter$2. That name says nothing about what the class does and looks like a compiler artifact. It should get a descriptive name so readers can find it and understand it.

When the proxy wants more comments, it sets isFetching on the presenter, shows the loading footer, and calls mCommentServices.fetchComments. It passes a new DetailRecyclerPresenter$2 wrapping the presenter and stores the returned handle in mICancelFeature. That class implements IRpcService.Callback<CommentsBean> and holds a final reference to the presenter. Its dollar-sign name looks like an anonymous inner class, which is misleading for a public top-level type. It gives no hint that it handles the "more comments" fetch.

I am renaming it to DetailMoreCommentsCallback in the same presenter package and keeping the one-argument constructor taking DetailRecyclerPresenter, so behaviour stays the same. Here only the import and the constructor call change. Folding it back into an anonymous class would change more code than a rename needs. I still need to search the project for other references to the old name, since any remaining ones will stop compiling. A test should confirm that the load-more path still hands the fetch result to the presenter and stores the cancel handle.